The WMS feature-info task still builds its warning-log tags through `Logger.buildTag`, which the logging helper is moving away from. Its two warnings, for invalid capabilities and for the failed vertical-layout HTML parse, should use the current tag helper so the file compiles and its logs stay tagged the same way.

This class logs warnings in two places. One is when `fetch(longitude, latitude)` finds invalid capabilities. The other is when `convertToVerticalLayout()` fails to parse and falls back to raw HTML. Both use the inline pattern: take `LogCategory.DEFAULT`, check that `minPriority.value <= 5`, then call `logWarning` on `Logger.logger ?: LoggerDefault` with a tag from `Logger.buildTag(category, null)`. I'm replacing that helper name with `Logger.tag(category, null)`. The category, the priority check, the message text and the throwable stay exactly as they are.

Other files are being switched at the same time, and they don't agree on a name: some use `createTag`, others `getTag` or `tag`. Before I rely on `Logger.tag`, I need to confirm it actually exists on `Logger` and takes a category plus a nullable string, probably the same way `buildTag` did. A compile of the module is the main check. A light test could also confirm that the warning still fires with the expected tag.